ElectricalTestDetailsFragment reaches its presenter through explicit casts to ElectricalTestDetailsPresenter wherever it uploads test data or rebuilds the base info. The casts are noisy, and a mismatch would only show up at runtime. The fragment should call its presenter's methods directly, with the presenter type checked at compile time, and behave exactly as it does now.

Today the `presenter` field comes from MvpLceFragment, and its declared type in this fragment is probably the generic MVP presenter interface. That is why upLoadData casts it to ElectricalTestDetailsPresenter before calling upLoadData(period), and again before calling tissueBaseInfo() in the success branch of onNext. The cast only exists because the fragment's generic presenter type argument is too broad. The cleaner fix is to declare ElectricalTestDetailsPresenter as that type argument on the class, rather than keep casting at each call or add a typed getter. Then both calls can use `presenter` directly.

Changing the type argument ripples outward. The class declaration needs the new generic, and createPresenter's return type probably has to be narrowed to match. The view interface that ElectricalTestDetailsPresenter is bound to also needs checking against the fragment's view type parameter. Any other casts elsewhere in the fragment should go as well. Nothing about the save flow changes: the Toast, adapter refresh and status backgrounds stay the same. A test should confirm that a successful upload still calls tissueBaseInfo and shows the save-success message.